The container tests can set up task rows, but they have no way to prepare or inspect a real MariaDB target database. The upcoming file-exchange test has to create a fresh database and table before it runs, then read back what the csv-to-jdbc task loaded. It needs a simple shared way to connect and run setup SQL.

TaskRows already holds the test-side helpers for writing task rows, and it has a private q quoting helper. None of its helpers open a connection to the MariaDB instance on 127.0.0.1:3306 that the d2d/d2d jdbc protocol rows point at. The new file-exchange test has to drop and recreate its database and create a PRODUCTS table. Afterwards it probably queries that table to check what the engine inserted. I'll add a static mariadb(db) that returns a Connection through DriverManager with a mysql URL and useSSL=false. An empty db string gives a connection that selects no database, which the DROP and CREATE DATABASE steps need. I'll also add an overload mariadb(db, statements...) that runs each statement on one Statement inside try-with-resources, so setup stays short.

Putting both on TaskRows keeps all the test database wiring in one place instead of scattering URLs across tests. Callers who need to query get the raw Connection and must close it themselves. A test should pin down that setup against an empty db works, and that rows loaded by the csv2jdbc task can be read back through the same helper.